Several names in the app's utility code and in the PDF export screen say nothing about what they hold, and some mislead. The typeface helper takes a parameter called note_font and returns a local called fontFile. The fullscreen-locale check tracks its result in isPackApp. The PDF activity uses mgr, titleID, courierHeader and courier, even though the font is not always Courier. Rename these so each one states what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today getCurrentTypeface takes an index into getFontList(). If that entry's fontId is non-null, it loads the font through ResourcesCompat.getFont. Otherwise it returns Typeface.DEFAULT. The parameter note_font and the local fontFile hide this: the value is an index, and the result is a Typeface, not a file. I'll call them fontIndex and typeface. isTargetFullscreenUser first compares Locale.getDefault().toLanguageTag() with a fixed list of tags. It falls back to SettingManager.getLanguageCode() only if nothing matched. Its flag isPackApp has no clear link to "target user", so it becomes isTargetUser. The tag list, the order of the two checks and the exact-match rule all stay as they are.

In PdfGeneratorActivity, mgr becomes printManager and titleID becomes title, since it holds the note title and not an ID. courierHeader and courier become titleTypeface and contentTypeface, because getCurrentTypeface returns whichever font the note selected. These are locals and a private field, so no callers change. getCurrentTypeface is @JvmStatic and Java calls it positionally, so renaming its Kotlin parameter probably breaks nothing. Any Kotlin call site that passes note_font by name would break, though, so I'll search for that.

I'm deliberately leaving the duplicated tag list in isTargetFullscreenUser alone, and the double getFontList() lookup too. Merging either would change structure, and this pass is meant to be a pure rename. Behaviour is unchanged, so the existing tests should still pass. A useful check pins down two cases. A null-fontId index should return Typeface.DEFAULT, and a tag such as "hi" alone should not match while "hi-IN" does.